The one-to-one chat bottom bar no longer builds against the current emoji-keyboard and gift APIs. It still calls `EmojiKeyboardSwitchUtils`, `SendGiftDialogManager` and its `showDialog`, the click listener's `onClickSend`, `SendGiftMessageBean` and `BottomUserModel` with argument names and types those APIs no longer accept. Please update this file so it compiles and keeps the same behaviour. The emoji/keyboard toggle should still work. Sending a gift from the dialog should still forward the chosen gift, count, image, price, flag and VIP limit to the host listener. Opening the dialog should still preselect the requested gift and quantity for the friend.

Right now `ChatSingleBottom` builds the emoji switcher with named arguments such as `iconEmoji`, `etInput`, `rootView`, `emojiListRVId` and `eventCallback`. It builds `SendGiftDialogManager` with `context`, `trackCommonScene`, `engine` and `onClickSend`. Inside that callback it calls `host.onClickListener?.onClickSend(dialog, gift, target)` with a `SendGiftMessageBean` whose fields are `packageId`, `imageUrl`, `price` and `isRandom`. Then it opens the dialog via `showDialog(target, preSelectedPackageId, preSelectedGiftNum)` with a `BottomUserModel(id, name, headerUrl)`. This is the only file I'm touching, so those declarations probably already use different parameter names, and these call sites are what break the build.

The fix is to rename every named argument to match the current signatures. Where the types no longer line up, I convert them: the bean now wants `count` as a Long, so it becomes `count.toLong()`, and `price` as a Double, so it becomes `gift.price.toDouble()`. I could switch everything to positional arguments and avoid depending on names at all. I'd rather keep named arguments, because these constructors take several values of the same type, like drawable ids, views and strings, and names stop silent swaps. Changing the APIs back to the old names isn't an option, since other callers likely rely on them. The UI wiring stays as it is: the same binding views, drawables, `R.id.rv_list`, `TrackCommonScene.CHAT`, child gift engine and `friendModel`.

Two spots need care because they mix a positional argument in with named ones. Kotlin only allows that when the positional value sits exactly in its declared slot. So the bare `false` in the emoji switcher call must still sit right after `rvId`, and the bare `count.toLong()` must be the bean's second parameter. I need to check both against the declarations. I also want to confirm that `isRandom` really belongs in `isFromBackpack`, because the names suggest different meanings. The same goes for whether `gift.price` converts losslessly to Double. `preSelectedGiftNum.toInt()` keeps going to the quantity parameter as before.

A compile is the main check here. Beyond that, a test should verify that `onSend` passes the listener a bean with the gift id, count, image, price, flag and VIP limit taken from the selected gift, plus the same dialog and `friendModel`. It should also verify that `showDialog` receives the friend's id, name and avatar, along with the preselected gift id and quantity.